The account tab on the home screen shows only its title. Users can't see their profile, change their picture from the gallery or camera, reach edit profile, change password or connected devices, or log out from it. The tab should do all of this so account management is reachable from home, and the picker and logout confirmation should work from it.

ProfileFragment currently only inflates fragment_profile. I'm building it out: the profile fields, a change-picture row that opens ImagePickerOptionDialog for pictures, rows to the edit, password and devices screens, and a logout that goes through LogoutConfirmationDialog. Both dialogs deliver their results through callback interfaces, ImagePickerOptionDialog.DialogAction and LogoutConfirmationDialog.DialogCallback, and the picker is shown with getParentFragmentManager(). That dialog probably looks at its host activity for the callback, so HomeActivity has to implement both interfaces. I don't want to change the dialogs' contracts just for one tab.

HomeActivity will forward each callback to the fragment it finds with findFragmentByTag("profile_fragment_tag"). The fragment does the actual work: it starts the gallery or camera intent and handles logout. I still need to check that the tab really is added under that exact tag. If it isn't, profileTab() returns null and each forward crashes. DialogAction also requires pickVideoFromGallery and pickVideoFromCamera. The tab only asks for MEDIA_TYPEPICTURE, so those two stay empty. A test should check that choosing gallery, camera or logout from the dialogs reaches ProfileFragment while the tab is shown. It should also check that the video callbacks do nothing.